Table lists attach their summary footer (for example "3 people, 1 file") to the parsed category data, so that data now holds an extra row that is not a real person. A response whose data is an empty object should show the same "No data" footer as an error response.

In the sectioned People table, the rendered rows end with the footer after Carol White. The footer is probably being appended straight into the list that `listData.getCategoryItems("people")` returns. That list is the parsed model, not a view of it. Searching, re-rendering or counting then sees the footer as a fourth item, and every refresh could stack another footer. My plan is to build the displayed rows as a separate list and append the footer only there, so the category keeps exactly its three parsed entries. I would rather do that than strip the footer back out at the places that read the data, which would be easy to miss. I'll pin this down by asserting that the category size on the current `ListFragment`'s `mListAdapter` is 3 after opening.

Separately, `"table_data":{"data":{}}` has no error field but also no rows. It probably falls through the error branch and ends up rendering nothing, or fails. It should produce the same "footer:No data|" row as the "access denied" case. I'll add that assertion next to the existing error test.